Every session start, page view, event and item view in the app currently triggers a background network post to a hard-coded stats collection address. The engine the app runs against offers no known stats endpoint, so these requests can only fail, leave work queued on a background thread and write warnings. Stats should still be recorded, with the same fields, but only in the app's log and with no network traffic. Resetting stats when an app closes, and the device identifiers kept in the stats preferences, should go on working as they do today.

Today `StatsManager.send` takes a record type and a parameter map. It adds type, webzine_id (empty when `Settings.getWebzineid()` is null), udid, platform "android" and a seconds timestamp, then logs the record with `GBLog.d`. After that it hands a Runnable to a private `execute` helper. The Runnable posts the map to `STATS_COLLECT_URL` through `GBNetworkManager` and logs a warning with the HTTP code when the result is not 2XX. The helper skips the post if the single-thread `mExecutor` has been shut down, and `reset()` shuts that executor down before it drops the instance and clears `sSocialUsers`.

The trouble is that no stats endpoint of the engine is known, so every post is aimed at an address nothing answers for. It costs a thread per manager, a request per stat and a warning per failure, and gives nothing back. The debug log line already holds everything the post would have carried, so that line is the record I want to keep.

I could leave the executor in place and only stop the post, or make the URL a setting that defaults to empty. Both keep machinery that serves nothing and would still need a real endpoint to mean anything. It is simpler and more honest to have `send` build the map and log it. The `final` modifiers the anonymous class needed go away, and so do `execute`, `mExecutor`, the URL constant and the network and concurrency imports. `reset()` then only nulls the instance and clears the social users under their lock. The early-out for a reset manager is no longer needed, because a stale instance that logs one more line does no harm. The class comment should say that stats are recorded in the log and why.

Callers of `send` keep the same signature, so nothing else in the class should need to change. I should still check whether anything outside this class relied on the executor or on the stats URL. A test should confirm that recording a session, page view, event or item view makes no network request. It should also confirm that the logged parameters still include type, webzine_id (empty with no webzine id), udid, platform and timestamp. Finally, it should show that `reset()` followed by `getInstance()` gives a fresh manager without errors and with the social users cleared.